The navigation stack in ChatViewModel is named as if it were a list of open chats. Its members are called getChats, keepLastChat, closeChat and closeOthers, but they really push, pop and replace page routes. This misleads readers, for example "closeChat" appends a page. The stack's API should be named for what it does, with no change in behaviour.

The view model holds a mutableStateOf list of Scope entries. It starts with SessionsScope.INSTANCE and is read as a page stack. The PushScreen renderer takes the top page from its last element. The back handler is enabled only when it holds more than one entry. The transition spec decides slide direction by checking whether initialState is still in the list, and contentKey uses each entry's index. The mutators have misleading names: keepLastChat drops the top entry, closeChat appends a key, and closeOthers replaces the top. So the fix is a pure rename to route vocabulary: getRoutes, popRoute, pushRoute, replaceRoute and setRoutes. The backing field gets renamed too, and so does the comment about the new-chat route that wrongly said "closing".

Every caller has to follow. That includes this renderer, the gesture job that reads the entry below the top and pops when the flow finishes, and the workspace lambda that reads the top route. Other callers probably exist and still need a look. The @JvmName on the getter must change along with the name, or Java callers break. Behaviour must stay the same: pop still refuses to drop the root, and setRoutes still sets navigatingForward when the new size is greater than or equal to the old one. A test should check push, pop at size one, and replace against these results.